The settings screen under Me has entries for permissions and logging out, but nowhere to pick the app's display language. Users should be able to open a language choice from settings, choose "follow system" or a specific language, and see the app switch to it.

Right now MsgSettingFragment wires up only btn_back, ll_permission and btn_log_out in its bind step, and onClick routes the back button to pop(), the permission row to MsgPersonalInfoPermissionFragment, and logout to LogHandler. There is no way into a language setting. The actual picker lives in app.common2.AppLanguageFragment, which stores the language type in AppPrefs, sends the "changeLanguage" broadcast and restarts the activity. So all this screen needs is a new ll_language row with a click listener and an extra branch that calls start() on that fragment, following the pattern used for the permission row.

The settings layout has to gain a view with id ll_language. Otherwise the $() lookup probably returns null and setOnClickListener crashes. Its label string needs translations as well. I use the fully qualified class name because it sits in a different package, though an import would work equally well.

A test should check that tapping the row opens the language screen, and that the back, permission and logout actions behave as before.